Re-producing audio in a room leaks resources. The old producer stays open while its audio manager is torn down underneath it. If setting up the new local audio track fails, the half-built manager is simply dropped and never disposed. Re-producing should close the previous producer before releasing its manager. A failed setup should release whatever was created, so repeated attempts don't pile up native audio resources.

Right now produceAudio takes owner.audioManager under owner.lock, sets it to null, and disposes it outside the lock, ignoring failures. It never touches owner.producer. So the previous producer keeps pointing at a track whose manager has just been disposed. In the try block, `created` is local to the expression. When initTrack throws, the catch logs and returns null, and the constructed RTCLocalAudioManager is never disposed. The comment there even states that a manager whose track could not be initialised is not disposed.

I will close owner.producer inside runCatching before disposing the old manager, so the producer lets go of the track before the manager releases it. I am deliberately not clearing owner.producer here. Whether later code reassigns it still needs checking. For the failure path, I hoist `created` into a nullable var declared before the try and dispose it with runCatching in the catch. If the factory lookup throws before construction, `created` is null and nothing happens. The comments need updating to match. A test should pin three things: the old producer is closed before the old manager is disposed, a throw from close or dispose doesn't stop the flow, and a failing initTrack disposes the new manager and returns null.